The player's session fields in LetterBank have misleading names. `hintCount` actually counts completed levels, and it drives the level number on the game, victory and question screens and the rate-prompt thresholds. Other fields are misnamed too: `dirty` means the player has won, `levelId` identifies the player, and `hintsUsed` is the total level count. The fields should be renamed to say what they hold so the screen and sync code reads correctly.

GameScreen shows `currentSession.hintCount + 1` as the level number. It also logs a page view grouped in blocks of 20 from the same value. Yet the cloud sync stores this field under the key "levelsComplete". The field is clearly the count of finished levels, so the name `hintCount` misleads anyone reading these screens. I'll rename it to `levelsComplete`. While I'm at it, I'll rename `dirty` to `hasWon`, `levelId` to `playerId` and `hintsUsed` to `totalLevels`. This is a pure rename. Adding a getter or a comment would leave the confusing name in place.

Every reference has to move together, or the build breaks. That covers GameScreen, VictoryScreen, LabelUpdateCallback (the +2 preview), QuestionScreen's `updateScale` and `setQuestion`, and GameController's rate prompt and `countClearedLevels`. The tests change as well: GameCircleSyncTest, ProgressScreensTest and ScreensTest. Persistence still needs a look. If the database or serialization maps columns by field name, renaming could orphan saved data. The existing tests should still pass unchanged in behaviour, checking that a cleared level raises `levelsComplete` and that cloud data round-trips.